The WebView setup in ExternalBrowserActivity mixes Java-style getter and setter calls, including stray semicolons, with Kotlin property syntax. This is inconsistent with the lines around it and triggers IDE and lint style warnings. The configuration should read as idiomatic Kotlin throughout, with exactly the same WebView behavior as today.

The block in ExternalBrowserActivity already sets allowFileAccess, allowContentAccess and cacheMode through Kotlin property access on webView.settings. Right after that it switches to setScrollbarFadingEnabled(false) and a chain of getSettings().setX(...) calls ending in semicolons, and mixedContentMode is a mix of both styles. Nothing is functionally wrong. Kotlin maps these setters to synthetic properties, so assigning isScrollbarFadingEnabled, allowFileAccessFromFileURLs, allowUniversalAccessFromFileURLs, useWideViewPort, loadWithOverviewMode, loadsImagesAutomatically and mixedContentMode calls the same underlying methods.

I'm converting each call to its property form and dropping the semicolons. I considered wrapping everything in webView.settings.apply { }. That would change the indentation and pattern of the surrounding lines, so I'll keep the existing one-statement-per-line style. Every value has to stay the same: false, false, false, true, true, true, and MIXED_CONTENT_COMPATIBILITY_MODE. The webViewClient and webChromeClient assignments stay untouched. No new test is needed. A compile and a quick check that pages load as before should be enough.